The parameter names in several callback and helper methods are misleading or meaningless. In the signaling listener's onMessage, the incoming JSON message is called peerAddInfo and the signal string is called str. Elsewhere, names such as l, l2, s and a table variable called state hide what the values are. Readers of this signaling and segment-tracking code have to work out the meaning from context. I want names that say what each value is, with no change in behaviour.

Today onMessage(JsonObject peerAddInfo, String str) reads action, from_peer_id and data from its first argument. If from_peer_id is missing it falls back to from, and it drops the message when neither is present. A failed cast of data to an object makes it decode data as a compacted string through SdpDecoder; if that decoding also fails, data becomes null. The message is then passed to tracker.handleSignal along with the string. A "reject" action goes to rejectSignal with reason and fatal. The name peerAddInfo is wrong, since the object is a general signaling message and not peer-add information. The name str says nothing about what the string carries.

I'm renaming the parameters to info and signal and updating every use inside the method. I'm doing the same kind of rename in related files: onHeader's arguments become contentType, contentLength and contentRangeTotal. In HlsPeerConnection, l becomes level, the local SegmentStateTable becomes table rather than pieceState or state, and the static hasAnyState's connection parameter becomes peer so it no longer clashes with the idea of a segment state. Renaming is the whole fix. Extra comments would not help, because the names are what mislead.

Because only local and parameter names change, the method signatures keep their types, and callers and overriding interfaces are unaffected. I still need to check that no local in these methods already uses names like signal or table. No new test is needed. The existing tests for message dispatch, the reject path and segment recording should pass unchanged.